The sanity-check classes in this area have gathered readability noise that makes them awkward to maintain. Simple log messages are built with StringBuilder chains where plain concatenation would do. Several names are misspelled or inconsistent: `checkUserExistsinAAD` has a lowercase "in", `checkUserAttrDiscrepancyAgainstADD` says "ADD" where Azure AD is meant, and locals such as `userIncomplete_unassignment` break camelCase. One lookup stores a value in a temporary only to return it on the next line. I want this cleaned up so the code reads consistently, with no change in behaviour, log message text or output fields.

Right now the profiles/users check class builds every error and warning message with `new StringBuilder(...).append(...).toString()` before passing it to `.put("message", ...)`. Each of these is a single expression, so the builder adds noise and no speed. The Java compiler already turns `"prefix" + e.getMessage()` into equivalent concatenation, so plain `+` gives the same string. That includes the "null" text when the exception message is null, because `StringBuilder.append(String)` and string concatenation both render null as "null". For the missing-groups warning, `append(missingProfileGroups)` and `+ missingProfileGroups` both go through `String.valueOf`, so the rendered collection text stays the same.

The naming problems are local and private. `checkUserExistsinAAD` and `checkUserAttrDiscrepancyAgainstADD` are both `private static`, so renaming them to `checkUserExistsInAAD` and `checkUserAttrDiscrepancyAgainstAAD` only touches this class. I need to update every call site, though. `checkUserExistsinAAD` is called twice: once in the `user_not_exists` branch, and once in the `incomplete_assignment` pre-step that fills `usersAttrsCache` when the user id is missing. If I miss one, the build breaks, so the compiler will catch it. The trigger strings passed to `addFieldToAllOutputLogs` ("user_not_exists", "attr_discrepancy") and the DB key "incomplete_unassignment" are data, not identifiers, so they must stay exactly as they are. Only the Java local `userIncomplete_unassignment` becomes `userIncompleteUnassignment`.

In the direct-groups cache lookup, the branch assigns `usersDirectGroupsCache.get(userId)` to `userGroups` and returns it on the next line. Returning the `get` result directly is equivalent, since the temporary is used nowhere except the `return`.

I could have gone further, for example using `String.format`, pulling the messages into constants, or adding a helper that builds error nodes. Each of those changes the shape of the code more than this cleanup needs, and reviewers would have to check that every message still matches character for character. Plain concatenation keeps every literal visible and in place. The same treatment applies to the sibling check classes, which probably share this pattern and are worth a look. `SCGroupNotExistsInAAD` has `groupsFrompendingActionsMissingInGraph`. `SCUserMembership` misnames its user list as `globalAllDirectChildrenGroupList`, and its builders include a multi-append message with `groupName` and a count from `result.getActionsCount()`. `SCGlobalPartitionsMissionsTransGroups` has the `globalChildGroupdId` and `globalChildGroupdisplayName` typos. All of these are local variables, so renaming them is contained.

One edge case is messages whose literal text has its own oddities, such as "from Azure . Error:" with a stray space in `SCUserMembership`. I leave those literals untouched. Fixing them would change log output that someone might grep for or match in tests, and that is outside a no-behaviour-change cleanup.

For tests, the useful thing to pin down is that the `message` fields come out byte-for-byte the same. That covers a ProviderException with a known message and one with a null message, which should still read "...Message: null". It also covers the missing-groups warning, including how the collection renders. Existing tests for the `user_not_exists`, `attr_discrepancy` and `incomplete_assignment` triggers should pass unchanged. A clean compile confirms every renamed method and variable has been updated at all its call sites.